When an episode's file is named after its title (for example, the media link ends in "/"), the app counts it as downloaded. Removing it or transferring the podcast still looks for it under a different path, so the file is left behind. Removing, bulk-removing and transferring episodes should all act on the file the download actually wrote.

DownloadsManager.getArticleFileName(feed, article) is already the source of truth for where a download lands, and isDownloaded agrees with it. The removal paths do not. removeFile falls back to a bare path, removeFiles does the same, and transferPodcast uses tmpArt.getFileName(). For an episode whose file is named after its title (possibly with a trailing space), those names probably differ from what the download wrote. The file survives deletion, or is skipped in a transfer. Rather than teaching each caller the title-naming rules, I'll route all three fallbacks through getArticleFileName. In transferPodcast I take only the File name part, because that code prepends podcast.getPath() and destPath itself.

The existing test already writes a file at the download's name and asserts isDownloaded. I'll extend it: add the article to the feed, make the feed current in SubscriptionModel, call removeFile(0), and assert the file no longer exists. The trailing-space title stays in place, since that is the edge case that diverges.